Two problems show up in the first-launch connection flow. If the first request to the config server fails, nothing is shown, which is fine, but every later press of the button also does nothing, so the user can never connect without restarting the app. Separately, when the "Connection established" dialog is on screen and the activity is recreated (for example on rotation), the dialog comes back without its text. A failed attempt should leave the app ready to try again, and the dialog should survive recreation unchanged.

In the background task in MainActivity, connCnt is bumped to one before the connection is even opened. A request that throws therefore leaves connCnt at one, and the connCnt == 0 guard skips the fetch on every later press. onPostExecute returns early on a null result, but the press has probably already been counted in count, so the next press is likely treated as a follow-up rather than the first one. I want to move the connCnt increment to the end of the successful branch, after parsing, and decrement count when the result is null. That way a failure leaves the state as if the press never happened. I prefer this to resetting both counters elsewhere: it keeps the bookkeeping next to the code that decides whether the request worked. I still need to check that nothing else reads connCnt mid-request.

TextDialog keeps parametr, nameInp and getInp in plain fields. When the fragment is rebuilt after recreation, onCreateDialog runs with those fields empty, so ReturnTxt(parametr) yields the wrong text. I'll write all three into the bundle in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is not null.

For the tests, I'll keep the ActivityController from setup in a field so a test can call recreate. The connection test should recreate, idle the main looper, and assert the same title and message again. The failed-request test should then start the config server, press search again, and check that the nickname field becomes visible. That shows a retry really fetches instead of being skipped.